A callback with no parameters, or one that returns void, breaks in two situations. The first is when it is re-entered while it is still running, for example when the callback body invokes the same native function pointer again. The second is when the callback is set up to receive copies of its parameters instead of using fields. In both cases the code assumes the parameter array and the return value are always non-null. Such callbacks should run normally when nested and should receive no parameters when they take none.

Today saveState sizes its byte-array table from parameters.length and calls Parameter.toByteArray on returnValue without any check. Its own comments say it needs non-null parameters and a non-null return value, and that restoreState reads the return value back unconditionally. restoreState loops over parameters.length and calls returnValue.read. copyParameters builds a new array of parameters.length entries. popParameters already accepts a null parameter array. So a callback built with no parameters or a void return probably fails as soon as it is nested or parameter copying is enabled.

I want to stay consistent with popParameters rather than substitute empty placeholders in the constructor. For that reason copyParameters returns null when parameters is null, so a callback that copies its parameters still sees null and not an empty array. saveState stores a zero-length parameter table when there are no parameters. It stores a null return-value state when returnValue is null. restoreState then loops over the length of the saved parameter-state array instead of the live array. It reads the return value back only when returnValue is non-null. The saved and restored sides therefore agree by construction. The Pointer special case, where the raw address is saved through a void pointer, is left as it is.

The test should check two things. First, a no-argument void callback that re-invokes its own pointer once should run twice, giving "xx". Second, a callback with null parameters, an Int32 return, and field usage turned off should receive null in callback(Parameter[], Parameter). It can report that by setting the return to 7.